The personal-info name-edit test presses the save control by its view id and carries a comment saying the button's word only arrives with the profile layouts. It should press the button the way a user sees it, by its visible "保存" label. That way it also checks that the label is really on screen.

Right now PersonalInfoFieldsTest sets the name field to "李 四" and then looks up R.id.name_submit and calls performClick on it. The comment next to that call admits it goes by id because the button's word was not yet available. So the test passes whether or not the screen shows a readable save label, which is exactly what a user relies on. The label is probably in place now, so I want to drop the stale comment and click by text instead.

AppTestSupport already gives me clickText, which I can point at the activity's decor view with the string "保存". I'm not writing a new helper. How clickText handles a missing match or several matches still needs a look. If the label is missing or misspelled, the test should fail there and not click silently. The steps that follow stay the same: wait for PersonalInfoActivity to start, then check that the stored content has "李四" with the space stripped.